Tidy the CommonUtil unit test as part of a wider clean-up. Two comments in it explain framework behaviour: why the last click time is reset, and what happens to the application context between tests. These should go, leaving the test code to read on its own.

Right now `resetClickWindow` carries a doc comment saying the static `lastClickTime` outlives a test. The user-agent test also has an inline note after `YSApplication.sContext = null` claiming that each test's application sets the context again. Both notes make claims about how state carries across tests. If the Robolectric or application setup changes, those claims could quietly go stale. The code already says enough: a method named `resetClickWindow` that reflectively clears `lastClickTime`, and a null assignment followed by `assertNull(CommonUtil.getUserAgent())`.

I'm only dropping the two comments. The reflection, the expected user-agent string and both assertions stay as they are, so this file's behaviour doesn't change and it needs no new test. The same sweep covers other files, such as the splash handler cleanup and its recreate test. Those get their own checks and don't touch the logic here.